When a user taps "Generate New BeFake" on the preview, the flow should keep the post's original prompt. The generating and preview screens should never show the literal "null", and the preview should again show the prompt, such as "me as a comic book hero". Separately, the caption field on the post screen should read "Add a caption", the app's usual text, instead of the bare "Caption".

Generating again from the preview navigates to "generatingcapturedphotos/<postId>/null/null/null". The prompt and picture slots carry the string "null", not real values. The generating side currently insists on every route argument and throws for a missing one, with messages like "Unable to find Rear Picture". It likely takes "null" as a real prompt, so that text can reach the screen and the regenerated post. I plan to have the generating view model read those placeholder arguments as absent and fall back to the post's stored prompt and pictures. Building the route with real values would only duplicate data the post already holds.

Since missing arguments no longer fail, the test that expected that exception goes. The preview quota test narrows to the credits-decide case, because other tests already cover the rest. The caption field takes its label from the add_caption string resource. In the capture UI test, after generating again, I check that no "null" text appears, await the prompt, and type into "Add a caption".